AutoResetEvent.WaitOne gets its timeout semantics backwards. A zero timeout blocks forever instead of returning immediately, and a negative timeout (meaning "wait indefinitely") returns at once instead of blocking. Both should behave as callers of a WaitOne-style API expect.

Right now WaitOne(int, boolean) passes millisecondsTimeout straight to Object.wait(long). Java's wait(0) means "wait with no limit", so a caller polling with 0 blocks until notified. A negative value makes wait throw. The exception is swallowed by the empty catch, so the method falls through, returns true only if already signaled, and otherwise returns false without waiting. That is the opposite of the intended convention, where 0 means "don't wait" and negative means "wait indefinitely".

I'll branch on the sign. Negative calls the untimed wait(), zero skips waiting entirely, and positive calls wait(millisecondsTimeout). Everything else stays as is: the closed check, the early signaled return and the post-wait signaled check with reset. Clamping inside one wait call wouldn't fix the zero case, which needs no call at all. The sibling WaitHandle subclass has the same pattern and gets the same fix. Tests should pin that 0 on an unsignaled event returns false promptly, that negative blocks until Set, and that a positive timeout returns false after expiry.